In CModel, the code that writes the app file and each template resource into the zip output names its ZipEntry variable `iconEntry`, as if both were icons. This misleads anyone reading or maintaining the packaging code. Each entry should be named for what it actually holds.

When CModel finds the named app file, it creates a ZipEntry for it, puts it on the ZipOutputStream, copies the stream in with Utilities.copyStream, and closes the entry. When it loads a template from the context class loader, it does the same for each template resource. Both blocks call the local variable `iconEntry`, probably because the code was copied from an icon-writing block. The behaviour is correct, but the name is wrong in both places. That makes it harder to tell which block writes what, and easier to make the wrong edit later.

I'll rename the two variables to `appEntry` and `templateEntry`, matching the `name` and `templateFile` they wrap. I'm not pulling the shared put/copy/close sequence into a helper. That would be a bigger change than a readability fix needs. Each variable is local to its block, so nothing else refers to it. The zip output stays byte-for-byte the same, so existing tests need no changes, and no new test is needed.